The add-wifi request codes (141 from the config tab, 142 from the home tab) and the pager page indices (0 config, 1 home, 2 logs) are bare numbers repeated across the tabs, the main activity and the base fragment. Because each must match its counterpart in another class, they are easy to break. They should live in one shared, named place so the intent reads at each use.

In HomeTab the add-wifi button calls openAddWifiScreen(142), and only a comment explains that 142 means "from home" as distinct from ConfigTab's 141. MainScreenActivity's onActivityResult checks for 142 and then jumps to page 0. Page numbers are also hard-coded in showFragment, in the initial setCurrentItem(1), and in BaseMainScreenFragment's navigate methods, where a javadoc maps 0, 1 and 2 to config, home and logs. Nothing ties the sender of a code to its receiver, so changing one side silently breaks the other.

I'm putting these values as named constants in the shared AppConstants class. The request codes become CHOOSE_WIFI_REQUEST and CHOOSE_WIFI_REQUEST_FROM_HOME_SCREEN, and the pages go in a FragmentTypes group as SCREEN_CONFIG, SCREEN_HOME and SCREEN_LOG. Every class that uses them switches to the names. The page constants have to be compile-time ints so they still work as switch case labels. The values must stay exactly 141, 142, 0, 1 and 2 so behaviour doesn't change: a home-tab request still returns to Config, even when cancelled. The index-mapping javadoc and the numeric comments can then go. A test should check that a home-tab add-wifi result lands on the Config page and that a first start opens on Home.